The pumpkin stem tick procedures (grizzly bear, kabocha, porcelain princess, sombra and the rest) are cluttered with casts that do nothing: `(Integer)` around every integer block-state read and `(BlockState)` around every state returned from the facing/axis setter. Some files also import `Block` without using it. This noise hides the actual growth logic in long lines and probably triggers redundant-cast and unused-import warnings. I want these procedures cleaned up so they read clearly and compile without that noise. Growth, placement and facing must behave exactly as they do now.

Each stem procedure reads the integer "blockstate" stage and the "moisture" of the block below with a pattern matching `instanceof IntegerProperty`, then calls `m_61143_` on the state with that property. A conditional picks between that read and -1, and the result is compared against 4, 5, 6 or 0, or has 1 added to it for the next stage. Every one of those reads carries an `(Integer)` cast. Inside the anonymous `with(BlockState, Direction)` helpers, every `m_61124_` call that sets "facing" or "axis" is cast to `BlockState` before it is returned.

Both kinds of cast are redundant. The pattern variable is typed as `IntegerProperty`, so the getter's generic return is already `Integer`. `_bs` is a `BlockState`, so the setter already returns `BlockState`. The casts add only line length and warnings. In this file the same helper appears eight times, two per side of the young pumpkin placement, and the reads repeat across the stage 0–4, stage 5 and stage 6 branches. The clutter adds up and makes the light (at least 9) and moisture (above 0) gates harder to follow.

My plan is to drop the casts and leave every surrounding expression alone. Another option would be to pull the repeated read and the repeated `with` helper into shared methods. That would shrink the file much more, but it changes structure across many sibling procedures, all laid out the same way, and it carries more risk than I want for a cleanup. I am also keeping the `(EnumProperty)` raw cast on the axis branch, because it is not redundant. The wildcard `EnumProperty<?>` cannot accept `value.m_122434_()` without it. I expect the call still yields `BlockState` because the receiver is a `BlockState`, so the return cast can go there too. The compiler has to confirm that.

I need to check that the semantics stay identical. The conditional still mixes an `Integer` with the int -1, so it stays a numeric conditional and unboxes exactly as before. A missing property still reads -1. Stages 0–4 still pass the `<= 4` check, and the `-1 + 1` write still lands only if the property exists and the value is allowed. A dry or property-less block below still blocks growth. The facing rules stay the same: set facing if it is allowed, otherwise set the axis if it is allowed, otherwise return the state unchanged. The side order +x, -x, +z, -z stays the same too.

The same edit goes into the kabocha, porcelain princess and sombra procedures and any other stem procedures built the same way. That includes the `(BlockState)` cast in front of the anonymous helper object passed to `m_7731_`, and the unused `net.minecraft.world.level.block.Block` import where a file has one. This file's imports still need a look for the same leftover.

There is nothing new to test for behaviour, so what matters is that nothing changed. The whole set of procedures should compile with no new errors, and the redundant-cast and unused-import warnings in these files should be gone. A quick in-game or game-test run should confirm the flow on moist soil in bright light. A stem at stage 4 advances to 5. Stage 5 places a young pumpkin facing the right way on the first free side with solid ground below. Stage 6 moves to 7. On dry soil or in low light the stem does not advance.